In the new-release story's comment list, tapping the "load previous comments" footer several times quickly starts a new fetch on every tap. Because each fetch asks for the next older page, overlapping requests can insert duplicate or out-of-order comment pages and stack up loading indicators. A tap made while a page is still loading should do nothing, and normal taps should work again once that request succeeds or fails.

Right now the footer's onClick calls fetchComments unconditionally. fetchComments picks a promise from mApp.comments() based on mStory and fires mOnPreviousCommentsLoading before the request completes. On success it prepends the data to mVisibleComments with addAll(0, data), and on failure it shows a toast. Nothing records that a request is already out. The only state is mInitialCommentsLoaded, which flips to true after the first fetch finishes and never goes back, so it can't gate repeat taps. A double tap therefore launches two requests. Each one probably computes its page from the same current state, so both results can end up at the front of the list.

I'll add a separate boolean that is set to true in fetchComments right before the loading callback runs. It gets cleared in both onSuccessOnMainThread and onFailureOnMainThread. Clearing it on failure matters, or one error would disable the footer for good. The click handler skips the call while the flag is set. Both callbacks run on the main thread like the click, so a plain field is enough. I'm putting the guard in the click handler rather than inside fetchComments so the solo-view path, which fetches everything at once, behaves exactly as before. A test should tap the footer twice before the promise resolves and assert one request. Then it should resolve success or failure and assert the next tap fetches again.